The suspension frame for createFingerprint in app.continuation refers to the coroutine machinery only through short, unclear names: a base class jd.c_2, a suspension marker id.a_2.COROUTINE_SUSPENDED and a wrapper dd.m_2. Readers cannot tell what the frame extends or what it returns. It should name the standard Kotlin coroutine types directly, so the frame reads like ordinary coroutine code. Its behaviour must not change.

StringContinuation keeps createFingerprint's locals: position, groupId, name and label. Its constructor takes the repository and a parent frame typed as jd.c_2. On re-entry it sets the sign bit of label and calls createFingerprint again with placeholder arguments. It compares the result with id.a_2.COROUTINE_SUSPENDED and, if the result is not that marker, wraps it in dd.m_2. From that usage these names probably mean ContinuationImpl, CoroutineSingletons and kotlin.Result. I will refer to those types by their fully qualified names and drop the dd.m_2 import.

The other frames for this repository, including ResultContinuation and IntContinuation, get the same edit so the set stays consistent. ScanContinuation still builds a dd.m_2 and needs a separate look before its wrapper is renamed. The constructor's parent type should follow the base class. A test should pin two things. When createFingerprint returns the suspension marker, the marker comes back as the same object, unwrapped. Any other value comes back wrapped in a Result. After re-entry, label keeps its sign bit set.